When the eraser screen is opened with a photo path whose file can't be read, it shows "Error decoding bitmap!" but stays open with no image, and then almost any control crashes the app. Moving the radius bar, Undo, Reset, Save or Back all reach for an image view that was never set up. Instead, the screen should survive. The bar, Undo and Reset should do nothing. Save should show "Error! Cannot save images!". Back should finish with RESULT_CANCELED and no path. Also, the stream opened to read the photo is never closed.

Right now onCreate decodes the bitmap straight from openFileInput(filePath) and only calls setupImageView when the file opens. A FileNotFoundException is caught and only shows a toast, so mImageView stays null for the life of the activity. Every handler still dereferences it without a check: goBackButtonPressed calls hasAnyChange, undoButtonPressed calls undoLastDrawing, resetButtonPressed calls reset, and onProgressChanged calls setRadius. saveResultLocallyPressed only checks mSavedStickersManager before going on to use the image. Any of these throws a NullPointerException on a screen that has already told the user the load failed.

I could end the activity at once when loading fails. But the existing behaviour is documented as "only a toast is shown", and the test for a start with no image expects the activity to come up. So I keep the screen alive and guard each entry point instead. The bar, Undo and Reset become no-ops. Save gets the null check folded into its existing error branch, so it gives the same "Error! Cannot save images!" toast. Back treats a missing view like an unchanged image and returns RESULT_CANCELED with no path. I'll add "or never loaded" to its doc comment to say so.

Separately, the InputStream from openFileInput is never closed. I'll hold it in a local, decode, and close it. Once close can throw, the catch widens from FileNotFoundException to IOException, which still covers the missing-file case. Widening the catch changes the imports. CreatingArtActivity has the same unclosed stream when it reads the eraser's result and other images back, so it gets the same treatment. Its gallery save also leaves a FileOutputStream open after compress.

The test should start the eraser with a PHOTO_PATH_KEY that names no file and assert the "Error decoding bitmap!" toast. It should then set progress on eraser_radius_stroke_seekbar, press Undo, click eraser_reset_button, and press Save, expecting the save-error toast. Finally it presses Back and checks that the activity is finishing with RESULT_CANCELED. If none of that throws, the guards are in place.